The layout adjustment code in LineShape, and in related classes such as ShapeGroup and ShapeImageView, is full of redundant float casts on values that are already float, for example Math.abs((float)startY). They clutter the arithmetic and suggest a type conversion that isn't happening. We want the casts gone so the code is easier to read, with positioning behaviour exactly as it is today.

In LineShape, adjustTop, adjustRight, adjustLeft and adjustBottom each take a float parameter. Each one moves center by Math.abs((float)param), calls line.extendTo(center), and undoes the move if that returns false. The parameter is already a float, so the cast does nothing: Math.abs picks its float overload either way. ShapeGroup has the same pattern on bounds.left and bounds.right, including for nested groups. ShapeImageView casts locationRect.left and top to float before adding 0.5f. Those are probably float fields of a RectF-style rectangle, which is worth confirming. If they are, that cast is also a no-op.

I'm dropping only the casts. I'm not folding the repeated Math.abs calls into a local variable or reworking the undo logic. A bare cleanup keeps review trivial, and it leaves semantics untouched, including the quirk that the sign of the argument is ignored. A test should pin the current behaviour. Positive and negative arguments should move center the same way. The centre should return to where it was when extendTo refuses. The margin rounding should still turn 10.6 into 11.